The keyboard rendering code cannot build against the real Kotlin runtime. `KeyboardRenderKt` calls `Intrinsics.f` and `Intrinsics.b` without importing `kotlin.jvm.internal.Intrinsics`, and those two names are not part of that class's public API. The same pattern appears in several other classes. I want these calls to use the Kotlin runtime's actual null-check and equality helpers so the module compiles and behaves as intended. Null arguments should still be rejected with the parameter name in the error. The composite-hash comparisons in the button layouts should keep working exactly as they do today.

`KeyboardRenderKt` checks parameters at the top of `functionButton`, `letterKey`, `normalKbButton` and the two composable lambdas passed as key content. Each check is an `Intrinsics.f(value, "name")` call. Inside the layout code for both the outer and inner nodes, the composite key hash is written through `L` and `W` only when the updater's `p()` is true or `!Intrinsics.b(updater.g(), hash)` holds. The intent is plain: `f` is the non-null parameter check and `b` is null-safe equality. The problem is that the file never imports `kotlin.jvm.internal.Intrinsics`. To my knowledge, that class exposes these operations as `checkNotNullParameter` and `areEqual`, not as single-letter methods. So `Intrinsics` either fails to resolve here or resolves to some other class in the same package. I still need to check whether such a class exists, but either way the calls are not the runtime helpers.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods by name. I considered adding a small local `Intrinsics` class with `f` and `b` that delegate to the runtime. That would keep the call sites untouched, but it adds a shadow type that hides what is going on. It could also collide with the runtime class once an import is present. Renaming the call sites is mechanical, readable, and matches what the Kotlin compiler itself emits.

Behaviour has to stay the same, so I will keep every name string exactly as it is. That includes the receiver names `"$this$NormalKbButton"` used in both key-content lambdas. `checkNotNullParameter` puts that string into the NullPointerException it throws, and anyone reading a crash depends on it.

For the hash check, `areEqual` must compare with `equals` and treat two nulls as equal, not compare references. `g()` returns whatever value the slot stores, and `outerHash` and `innerHash` are probably boxed integers. A reference comparison would then often report them as different and trigger needless `L` and `W` calls, so value equality is what keeps redundant updates away. The `p()` short-circuit stays in front, so on insert the comparison is never reached.

The same mismatch exists elsewhere, and those classes need the identical treatment so nothing still points at the short names:
- constructors of `LanguageKey`, `KeyStyles`, `ListEntry`, `WordTable` and `SerialDescriptorArray`, plus their `equals` methods,
- `WordTable.containsWord`,
- the composable lambdas `TransOutputPreviewLambda5` and `DictStatusLambda3`.

Other files probably use the pattern too, so I will search the project for `Intrinsics.f(` and `Intrinsics.b(` rather than trust the ones I already know about. I am deliberately leaving the other unusual member names here alone, such as `Updater.c`, `Composer.s` and `ComposableLambdaKt.d`. They are a separate concern, and mixing them in would make this change harder to check.

For tests, the first bar is that the module compiles with the Kotlin runtime on the classpath. After that, a test should call `letterKey` with a null `label` and `normalKbButton` with a null `content`. Each should fail with a NullPointerException whose message names that parameter. The `equals` implementations should get unit tests with equal, unequal and null fields. For example, two `LanguageKey` instances with a null mode should be equal, and `ListEntry` equality should hold when only the namespace matches. A composition test on `normalKbButton` could confirm that recomposing with an unchanged hash does not call `W` again.